When a shopper opens the order review, the payment row reads "Add payment method" until they pick one in the sheet. Place order would still pay with a method already held (Google Pay in our tests), so the review hides what the shopper is about to pay with. Once a method is named, tapping it does not reliably open the sheet again for every kind of method. The review should name the method it holds from the start. Tapping that name should reopen the choice for a wallet, cash, a card or an instalment plan, so the shopper can switch freely before placing the order.

Today the `selectedPaymentMethod` observer in `OrderReviewFragment` only passes the type to `paymentMethodView.setPaymentType`. Lambda 9, which draws the method's name, runs only after a pick in the sheet, or on coming back to the review when `paymentMethodPicked` is set. A method the review falls back to is therefore never named, and "Add payment method" stays up. `PaymentMethodView` also leaves `onCardClick` and `onEditClick` null by default. A tap on a named card, or on another named method, probably has nowhere to go unless the screen wires it. I'll run lambda 9 from the observer itself and drop the `paymentMethodPicked` flag. I'll also give the two click hooks defaults that forward to the screen's handlers, which open the sheet.

The checkout tests are built around the old text. `openCheckout` waits for "Add payment method", and `addCard`, `placeCashOnDeliveryOrder`, `openCardForm` and `payByRedirect` all tap it. In the shared helpers, `openCheckout` will wait for "Google Pay", and the others will go through a new `openPaymentMethods`. That helper taps whichever of `textPaymentMethod` or `textAddPaymentMethod` has text. In this test class, the Kuwait test's first wait also has to look for "Google Pay" instead of the add prompt.

In this class I want the tests to tap the method by the name the review shows, not by view id. The point is to pin that the review names that exact method. I'll add a small `tapNamedMethod` that finds a shown `TextView` whose text starts with the method, waits for it, and clicks it. I match on a prefix because an instalment method's name goes on with its breakdown, so "Pay in 4 with Tabby" won't equal the whole text. The failure message dumps `texts(main)` so a missed wait is readable.

The existing review test gets a new name. It first asserts that with nothing chosen the review shows "Google Pay" and not "Add payment method". Then it opens the sheet by tapping "Google Pay" and keeps its checks on the dialog's choices, including that KNET is absent. A new test, after adding a delivery address, walks a chain of held and next methods: Google Pay, then cash, then card, then Tabby, then Tamara. Each step taps the held name, picks the next one in the dialog, and waits until a text starts with the next method and none starts with the held one. That second condition catches a row that still shows the old method.

Finally, Place order must really use Tamara, not just display it. The test waits for `WebPaymentFragment` to show with a non-null `pendingOrderNumber`. It then reads the guest cart review from the server with `guestQuoteId` and checks that `selectedPaymentMethodID` is "tamara". That ties what the review names to what the order is placed with.